While a search is filtering on the background thread, the app list and the app-select list already change the list their rows read from, before any results are published. Rows can then show a half-updated list. The displayed lists should change only when the filter results are published.

Right now performFiltering in the select adapter's filter assigns adapter.visibleApps directly. In the empty-constraint case it points it at allApps, and otherwise at a freshly built filterList. It then hands that same reference back through FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list swaps underneath the main thread before publishResults runs. Any redraw or getItemCount in that window sees the new list without a notifyDataSetChanged. I'll build the result in a local visibleApps instead and return only that. The adapter field is then probably assigned in publishResults alone, which runs on the main thread. The list adapter's filter has the same flaw, so it gets the same fix, and I'll reword its publishResults comment to say the assignment happens on the main thread.

For the test, I'll call performFiltering("MAI") directly on both filters after locking an app. On the app-list filter, its item count should stay what it was. I'll also assert one item on the select list at that point. Then the existing setText path still checks that published results do reach visibleApps.